Many managed-object classes track whether the inherited dn, rn and status properties, and the extra-property map, are dirty by testing raw bits 1, 2, 4 and 8 in dirtyMask0. The same bits are retyped across isDirty, setattr, XML writing and validation in every class. Readers have to guess what each number means, and a typo would silently mark or test the wrong property. These four shared bits should have one named definition that every class uses in place of the bare numbers. Behaviour must not change at all.

Today this policy class handles dirty state for the common properties with bare hex literals. Setting dn ORs 0x01 into dirtyMask0, rn ORs 0x02 and status ORs 0x04. The unknown-name path in setattr tests 0x08 to decide whether to replace the extra-property map with a fresh HashMap before the put. The first three literals come back in the property-dirty check and in the validation pass that calls dnMeta, rnMeta and statusMeta, and all four come back in the DIRTY branch of the XML writer. Each use is correct, but nothing ties the literal to its meaning except the branch it sits in.

The cause is that dn, rn, status and xtraProperties are not this class's own fields. Their bits are shared by every managed object, while each class names only its own field masks. Other classes share the problem. In QosclassEthClassified a comment says its own masks start at value 16, leaving bits 1 through 8 for these shared ones. So the fix belongs in one common place, probably the ManagedObject base, as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I still need to confirm where they end up and that every subclass inherits them without shadowing. Then each class swaps its literals for those names.

I prefer inherited constants to per-class declarations. This class and its siblings would otherwise each redeclare the same four values, which brings back the risk of drift I want to remove. The FLD_MASK0_ prefix matches what VnicIScsiStaticTargetIf already uses for its own fields, such as FLD_MASK0_AUTHPROFILENAME. A shared helper like a markDnDirty method would be a larger change to generated-style code than this needs. A plain constant substitution keeps the code's shape.

The key edge case is that the values must be exactly 1, 2, 4 and 8. Each class's own masks are laid out to avoid those bits, and setattr's reset of the extra map depends on bit 8 meaning "extra properties already dirty". I also need to check the constant type. Some classes compare against 0L, so dirtyMask0 may be a long in places. Integer constants would widen fine in the AND and OR, but declaring them to match the mask type avoids surprises. The comment about bit 0x08 near the map reset stays accurate as long as the value is unchanged.

Beyond this file, the same substitution has to reach the other classes that carry these literals: QosclassEthClassified, VnicIScsiStaticTargetIf, AaaEpAuthProfile, VmEp and probably more. I must be careful to replace only tests of these four shared bits. A literal that happens to equal 4 but guards something else must be left alone. A search across the model classes should find every remaining "& 1", "& 2", "& 4" and "& 8" against dirtyMask0, plus the hex forms, so I can review each one.

Tests should pin behaviour, not spelling. For a fresh object, setting dn, rn or status through setattr should make only that property report dirty. DIRTY-mode XML should include exactly those attributes and nothing else from the shared set. Validation should run the dn, rn and status meta checks only after those properties are set. An unknown attribute name set twice should show that the first put replaces the map and the second keeps the earlier entry. Finally, a check that the four constants equal 1, 2, 4 and 8 guards the bit layout the subclasses rely on.